The checkout flow now needs more from a user's card than the backend model exposes. It needs the card's masked number and expiry, the merchant's currency, fee cap and chat or info links, and whether delivery is free. The card and program should also always be present, so checkout code can read them without null handling.

Today CardDetail holds a nullable card, a nullable program and a nullable wallet. Card only carries cardId and number. The checkout work being built alongside reads things this model cannot give. The fee snapshot looks at a shipping rule's isFree flag, and the shipping option mapper takes an isFree flag. The order fees response reuses CardDetail.ShippingRule for its rule field. Probably the checkout screen also wants the merchant's currency, maxFeeUnits and links.

I'll give card and program non-null defaults of empty Card() and Program(). Every field inside them is already nullable with defaults, so missing JSON still decodes and callers lose a layer of null checks. I'll add maskedNumber and expiry to Card. I'll add nullable merchant and shippingRule at the top level, with small nested Merchant and ShippingRule classes, rather than a separate file, because the response already refers to CardDetail.ShippingRule. Existing callers that null-check card or program still compile, but that needs a look. A test should decode a payload without card or program and check it gets the empty defaults, and decode shippingRule.isFree.